Event bus access is scattered across two separate `EventBusManager` singletons, one in `com.briveto.base.event` and one in `com.briveto.base.bus`, and some files already use `EventBusUtils` as well. The app should have one consistent way to register, unregister and post, so that subscribers and posters reliably share a single bus.

BaseFragment registers itself in `onCreate` and unregisters in `onDestroy` through `EventBusManager.getInstance()` from the `base.event` package. Other classes post through the `base.bus` manager, and VirusEndFragment already imports `EventBusUtils` from `basemodule.helper`. If these wrappers hold different bus instances, a poster and a subscriber could end up on different buses, and events would quietly never arrive. I still need to check whether that actually happens. Moving everything to the static `EventBusUtils` helper, which some code already uses, is better than choosing one of the two managers. It also drops the `getInstance()` indirection.

In this file I only swap the import and the two calls. The register and unregister points in the lifecycle stay where they are. The same swap has to go through BaseActivity, the presenters, the view models and every other poster, and any leftover `EventBusManager` imports must be removed. I should check that `EventBusUtils.register` tolerates classes without `@Subscribe` methods, as the old manager probably did. Otherwise every base subclass would fail. A test should show that a BaseFragment subscriber receives an event posted from another module.